The product list in the ordering screen misbehaves in several ways. Searching crashes when a product has no description. After scrolling, a price the user has typed for a selected item snaps back to the computed offer price. Products with no case size crash or give wrong totals when their quantity changes. Tapping plus or minus on an empty piece or case field starts from another row's leftover quantity. Committing an empty quantity field crashes. Each of these should behave predictably: search must tolerate missing descriptions, typed prices must survive rebinding, and empty fields must count as zero.

Several of these problems come from the same habit: values are taken as present without a check. In `performFiltering`, `row.getDiscription().toLowerCase()` runs whenever the name does not match, so a product with a null description throws during search. The fix is a null guard on the description only. A product with no description can still match on its name, and it never matches on the missing text. The same method also assigns `products = filteredList` inside the filtering step, which probably runs off the main thread, and then returns `products` as the result. I will return `filteredList` directly and leave the list swap to `publishResults`. I still need to confirm that `publishResults` actually assigns `products` from the results and notifies the adapter.

The price field is set in the bind path. When `discount != 0` and the outlet price is non-zero, it recomputes the offer price from `getOutletPrice()`. If the user has already changed the unit price of a selected item, rebinding the row overwrites it. So before the discount branch I check whether the product is in `selectedItems` (`index != -1`) and whether its stored `getUnitPrice()` differs from the outlet price. If both hold, I show the stored price. I compare with `Double.compare` rather than `!=` so the meaning is clear. An item whose stored price equals the outlet price still falls through to the discount logic, as before.

For case handling, `caseCount` is a `Double`, and it may be null for products that are not sold by case. Multiplying `caseQuantity * caseCount` unboxes it, so a null value throws. I will treat null or zero as "not sold by case" and use a units-per-case of zero in the stock check and the total. In that mode `itemCount` should be the plain `currentQuantity`, not case plus pieces. `updateItemTotals` receives nulls for the case arguments so it does not record a fake case breakdown. I need to read `updateItemTotals` to make sure it handles null case values. If it unboxes them, it will need the same guard.

The increment and decrement handlers read the piece or case field only when it is non-empty. Otherwise they fall back to `currentQuantity`, which is an adapter field shared by every row. An empty field on one row can therefore inherit another row's count. The fix is to reset to zero in the else branch of `incrementCase` and of the piece increment and decrement. For decrement, the existing clamp still keeps the value at zero or above.

`handleQtyEdit` calls `Integer.parseInt` on the trimmed text of `thirdInput`, so an empty field on Done or Enter throws. I will treat empty as zero. Non-numeric text still throws, and I will update the comment to say so. The stock check that follows works unchanged with zero.

Tests should cover the following. Filtering a list that contains a product with a null description, by name and by some other text, without a crash. Rebinding a selected item whose unit price was edited away from the outlet price keeps the edited value. A product with a null `caseCount` and one with zero both give total equal to pieces times price. The plus button on an empty field gives 1 even right after another row was set higher. Minus on an empty field gives 0. Committing an empty quantity field gives 0.